The master-class branches of SpendLifeInteractor no longer compile. prenatalServiceV4.spendLife and babyService.spendLife have renamed their parameters, so the named arguments passed today don't match. Spending a life on a master class needs to build again for both the prenatal and the baby flow, and its behaviour must not change.

Today the prenatal path calls prenatalServiceV4.spendLife with bearerKey, babyId and masterClassId. The baby path calls babyService.spendLife with token, babyId and masterClassId. The service methods now name these arguments differently. The prenatal one takes pregnancyId and masterClassLessonId, and the baby one takes lessonId in place of masterClassId. Other interactors hit the same kind of renames, for example bearerKey, pageNumber, locale and typeOfContent in getPrenatalCollections, and body in setDefaultBaby. So this is probably a sweep of service signatures and not a change in logic.

My fix is to rename the named arguments and nothing else. The values stay the same: babyPrefs.getBabyId() still fills the pregnancy id, and params.masterClassId fills both lesson ids. I won't rename Params.MasterClassParams.masterClassId, because that would spread into callers. I still need to check that getBabyId() really holds the pregnancy id in prenatal mode. A test should check that each branch forwards the token, the id and the master class id to the right service.